Lint and compiler warnings about dead code are cluttering the fragments and the onboarding activity. These are unused locals, unused imports and redundant casts. This noise hides real warnings. The code should be tidied so that nothing here is fetched or cast for no reason, and behaviour stays the same.

In BookmarkViewFragment, after `builder.show()`, I look up a `DownloadManager` through `requireActivity().getSystemService(Context.DOWNLOAD_SERVICE)` and store it in `downloadManager`. Nothing in the fragment probably uses that local, but I still need to confirm it before deleting it. Once it is gone, the `android.app.DownloadManager` import is unused too. `Context` stays imported because other parts of the file probably still use it; I'll let the compiler confirm. The same pattern exists elsewhere. BookmarkFragment calls `getSharedPreferences` and discards the result. LoginFragment assigns `prefs` and never reads it. OnBoardingMainActivity casts `getSharedPreferences` and `findViewById` results to types they already have.

Deleting these is better than putting them to use, because nothing needs them. The `getSharedPreferences` calls only return a handle and write nothing, so dropping them changes no stored state. I should check that each removed call had no side effect the code depends on. It may be worth confirming that the webview still resolves. A build with warnings enabled, plus a quick check that the bookmark dialog and login flow still work, covers this.